Several paginated list screens, including the buyer-demand lists and the shop album and product lists, misbehave when a pull-to-refresh overlaps with "load more". A page request that is still in flight can finish after the refresh has gone back to page 1. Its stale results or error handling then act on the refreshed list. Load-more can also fire while a page is still loading. After a refresh the list should show only fresh page-1 data, and load-more should not stack on a loading request.

Today the request method reads `currentPage` directly, both when building params and inside the async `onSuccess`/`onFailure` callbacks. `loadMore()` raises the page whenever the list holds at least `pageSize` items, `isLoadedAllDataFinish` is false and the network is available. Nothing stops it while a load is already under way, and nothing ties a response to the page it asked for. If the user scrolls to trigger page N and then pulls to refresh, the refresh resets `currentPage` to 1. The late page-N response still runs. Its success path appends or replaces data against the wrong page, and its failure path shows an alert and may roll the page back over the fresh state.

I plan to capture `currentPage` in a final local `page` right before `HttpClientUtil.post`. At the top of both callbacks, after the `super` call, I return early when `page > currentPage`. That catches exactly the case where a refresh lowered the page after the request went out, while page-1 responses and normal sequential loads still pass. I also add `!isRefreshing` to the `loadMore()` guard so a second page cannot be requested over a loading one. I'm assuming `isRefreshing` is set for the whole duration of a load; that still needs a check in `onStart`/`onFinish`. A per-request token would be more general, but comparing pages is enough here.

The same pattern has to go into every sibling fragment with this copy-pasted paging logic. A test should start a page-2 load, trigger a refresh, then deliver the page-2 response. It should check that the list holds only page-1 data, that no alert appears, and that `loadMore()` is ignored while `isRefreshing` is true.